Two of our shared click listeners have names that say nothing about what they do. ActionClickListener2 and DialogDismissListener2 are numbered copies that differ only by a trailing "2". Every call site is harder to read and easy to mix up with the similarly named classes. The listeners need descriptive names used consistently across all screens, with no change in behaviour.

In this file the symbol popup's close icon gets an ActionClickListener2 built from code 3 and the popup. The dialog's cancel button gets a DialogDismissListener2 built from the dialog and code 4. Many other screens build the same two classes with their own integer codes and targets, such as activities, a switch, or dialogs. So each class is a dispatcher keyed by that code. The "2" suffix sits next to ActionClickListener and DialogKeyListener, which makes the call sites confusing. I am renaming rather than splitting each into per-action classes because a split would touch every code branch at once. A rename keeps the integer codes and dispatch exactly as they are.

The renamed classes are TargetClickListener, which takes a code and an arbitrary target, and DialogCloseListener, which takes a dialog and a code. Constructor argument order must stay the same. Every importer needs its imports updated, including the Java and Kotlin screens elsewhere. No leftover references to the old names should remain. Since behaviour is unchanged, the main check is that the project compiles. After that, tapping the close icon should still dismiss the symbol popup, and tapping cancel should still close the dialog.